The "save anyway" button in the overlap review has its own copy of the logic that decides between keeping edited classes in the editor and saving the whole schedule. The same logic already lives in the shared dialog action, and the two copies can drift apart. The review button should use that one shared path, so both places behave the same and show the same "save anyway" label.

Right now OverlapConfirmButton builds its own TextButton. Its click handler reads pendingClasses. If that is non-null, it copies the classes into classesState, clears pendingClasses and editingClass, and sets addingClass to false. Otherwise it calls saveSubjectColors, clears pendingSchedule and calls onSave with reviewSchedule. The label comes from ScreenLambda.saveAnyway. ScheduleDialogLambda already takes exactly these states and callbacks and remembers an onClick for the same two branches. Keeping a second handwritten handler means any fix to one branch has to be made twice.

So I make OverlapConfirmButton build a ScheduleDialogLambda with all ten arguments, passed in the same order as its own parameters, and invoke it with currentComposer. I add a doc comment saying what it does. Inside the lambda the button content is currently ComposableSingletons$ScheduleScreensKt.buttonContent, and I switch it to ScreenLambda.saveAnyway so the label stays as it is today. That remembered onClick still needs a look, to confirm that it does what the old handler did in both branches. A test should check both cases. With pending classes, the editor keeps them and the editing flags are reset. Without them, the subject colours are saved, pendingSchedule is cleared and onSave gets reviewSchedule. It should also check that the button reads "save anyway".